In a topic's filter sheet, choosing the "50+ mins" length option does not keep only the courses longer than fifty minutes. The list should narrow to those courses, the shown count should match, and Reset should bring back the full list. People use this option to find the longer sessions.

The filter sheet for a topic opens from imgFilter. Tapping ll_length lists length choices in recyclerViewLength, and tapping one should narrow mRecyclerSubSection and update the count view. The "50+ mins" choice is an open upper bound. It probably fails because the length matching expects a closed "from–to" range and gets nothing usable from "50+". I would treat a trailing plus as "strictly more than the number" in that matching, rather than adding a large upper limit to the option label. I still need to check how the other length options are parsed, so that their bounds stay as they are.

For the test I am using the Digital Skills topic. After choosing 50+ mins, only the 90 min webinar, Presenting with Confidence, should remain, and the count should read "1". Reset must restore the unfiltered sections, with the Everyday Tools row back to two items. That checks the filter is undone completely and does not leave stale state behind.